The Javadoc comments on the Robolectric activity tests begin with tracker references such as "Job 1:", "Job 2:", "Issue 6 job 3:" or "Issues 19, 26:". These tags mean nothing to someone reading the test file and go stale as the tracker moves on. Each comment should just describe the behaviour its test pins down, in plain words, and do so the same way in every test class.

The tests in this class, and in the print-option and cart test classes, each carry a one-line Javadoc. Those lines begin with a job or issue label. For example, rowQuantityIsEnteredAndConfirmed opens with "Job 1:", takenDateIsSetPerRow opens with "Job 2:", and orderIsSavedAndCartOpens opens with "Issue 6 job 3:". The numbering is not even consistent: some labels are bare job numbers, and others name an issue too. The behavioural sentence after the label is already good. It says what the test checks, such as the quantity area and the + presses, the taken-date notice followed by the "촬영일 설정" list, or the order being saved before the cart opens. So I only need to drop the prefix and capitalise the first word of what remains.

I am keeping the comments rather than deleting them, because the sentences explain intent better than the method names do. I am also not moving the issue numbers into some other annotation, because nothing in the tests reads them. The rest of each sentence stays word for word, and no test body, assertion or method name changes. I still need to search the remaining test files for any other "Job n:" or "Issue n" prefixes so the whole suite reads the same. Since only comments change, the existing tests should behave exactly as before, and no new test is needed.